The header helper for authenticated JSON requests names its last parameter as a "canonical payload", and its doc comment says the same. What callers actually hand over and what gets sent for attestation is an operation identifier. The name and doc should say operation so callers pass the right value.

Today authenticatedJson takes config, accessToken, attestationProvider and a string called canonicalPayload. It builds the JSON headers, adds the Bearer token after checking it with required, and throws IllegalStateException when the provider is absent (the NONE provider counts as absent). It then passes config and that string into a new PlatformAppAttestationRequest, requires a non-blank result, and puts it in X-Platform-App-Attestation. The string is probably an operation name in practice, so "canonicalPayload" invites callers to pass a serialized body instead. I'm renaming the parameter to operation and updating the doc sentence to match.

This is a rename of a parameter and comment only. The order of checks stays the same: token first, then provider, then the attestation result. Java callers bind by position, so their code keeps compiling, but I still need to look at PlatformAppAttestationRequest's matching field name and at the call sites to see what they pass. Existing tests for the blank-token-first order and the null or blank attestation errors should keep passing unchanged.